The dialog renderers in the face editing flow no longer compile against the current dialog and callback APIs. The dialog data class now takes differently named parameters and requires an explicit choice of whether the primary button uses the Pro background. The renderers also still depend on a separate callback interface we want to drop. The wrong-timezone dialog should keep its image, texts, buttons and tag exactly as now, with a plain, non-Pro primary button. It should also no longer rely on that external callback type.

This renderer builds the wrong-timezone dialog. Its invoke() takes the fragment's childFragmentManager and builds a DefaultDialogFragment through Factory.newInstance. It passes a DefaultDialogFragmentData with named arguments imageData, titleRes, textData, positiveButtonTextRes and negativeButtonTextRes, then shows the dialog under "WrongTimeZoneDialog". The class implements ActionCallback from app.callback3. The data class's constructor now uses imgData, titleResID, bodyTextData, primaryBtnResID and secondaryBtnResID, and it expects useProPrimaryButtonBg. So the old named arguments break the build.

I rename each argument to its counterpart and keep every resource reference unchanged: the date/time image, the wrong-timezone title and description, go-to-settings as primary and go-back as secondary. I pass useProPrimaryButtonBg = false, because this is an error dialog with no Pro styling. Whether that parameter has a default still needs a look, but stating it makes the intent clear in any case. For the callback, ActionCallback only needs invoke(). Implementing Kotlin's () -> Unit removes the import and the dependency. Keeping a local interface would just copy the function type. Call sites that store these renderers as ActionCallback must change to take a function type, and I still need to check them.

The sibling renderers get the same edits. Two of them also read state.isFilterSelection in place of isFilter. A test should check that this dialog still shows under its tag, with the same title, description and button labels, and with the non-Pro primary background.